Callers reach the signed-in account in inconsistent ways. Some screens read login state as a property and others call it. The cached user-center profile is read through a getter. Token persistence, applying the token to requests, and clearing on logout need one clear owner. I want a single account holder in the common layer that every screen uses the same way. It should hold the stored sign-in answer and token, login state, the in-memory profile, and logout. That way, screens such as the user page, settings and work detail all agree on who is signed in.

The user page currently checks `UserAccountManager.isLogin` as a property in several places: before drawing cached info, and in the click handlers for the profile row, share, settings and member centre. It reads the cached profile through `getUserCenterInfo()` when drawing and in the points-background click. Other screens mix forms. Settings already calls `isLogin()`, while real-name auth reads the property. I am making the account object the single owner. It lazily parses the stored sign-in JSON from `AppSp.userInfo`, derives login from a non-empty token, and pushes the token header and storage uid through `applySession`. It keeps the profile in memory only.

Login becomes a function because it does work. It may parse stored JSON on first use, so a call reads more honestly than a property. The profile becomes a plain public var because it is just a memory slot. `updateUserInfo`, the real-name sync and the nickname/avatar sync all write into it, and `clearLoginInfo` nulls it. A getter wrapper adds nothing there. So every caller switches to `isLogin()` and `userCenterInfo`. That includes real-name auth, work detail, the open/recognize/user works lists, invoice, settings and dev info. Any other call sites in the project still need a look so none keep the old forms.

One edge case matters. After a restart, the token survives in storage but `userCenterInfo` is null until it is fetched again. The user page already handles this: it draws cached info only if present and always requests fresh info. The points click does nothing without cached info. A test should pin that `isLogin()` is false with empty storage or an empty token, and true after `updateLoginUserInfo`. It should check that `clearLoginInfo` resets both the login info and the profile, and that `checkUserId()` returns null when signed out.